The consent text for the first-run privacy dialog lives in an object called RewardHelper. The name suggests ad rewards and has nothing to do with the privacy policy. Anyone reading or auditing the dialog is misled about what the helper does. It should carry a name that matches its job.

Right now PrivacyPolicyDialog fills binding.tvContent by calling RewardHelper.formatPolicyText(appName). That object only builds the welcome sentence, which asks the user to read and agree to 《隐私政策》 and 《用户协议》 and explains when the microphone is used. The dialog then links those two titles. Nothing about rewards is involved, so the name is the whole problem. I considered moving the function into the dialog itself, but keeping it a separate object in app.preset leaves the text reusable and keeps the dialog focused on layout and links.

I'm renaming the object to PolicyText and keeping the method name and signature, so the change here is just the import and the one call site. The string content stays untouched. That matters because the linking code probably searches for the exact titles. Other callers of RewardHelper still need a search, since any left behind will fail to compile. Tests are probably unnecessary beyond confirming that the dialog text is unchanged and the links still resolve.